The view-binding classes for list items look up their view IDs through R.ViewIds, and one of them uses R.IdResources. Android's generated R class puts view IDs under R.id, so these lookups do not match the standard resource class. Every binding should refer to view IDs through R.id so the project builds and binds its list layouts.

Right now ListAdsTargetsBinding's bind method assigns id from R.ViewIds.card_view and R.ViewIds.imgBg. It then calls findViewById inside the missingId block and breaks out on the first null. The nested class name is the problem: the standard generated R class holds view IDs in R.id. Sibling bindings use R.ViewIds too, and ListTargetsBinding uses R.IdResources instead. The fix is to point every reference at R.id.card_view, R.id.imgBg and so on. I'm not adding an alias class, because that would keep the nonstandard name alive.

The lookup order, the casts, the null checks and the break-to-throw flow all stay exactly as they are. Only the ID source changes. The same rename has to go into the other list bindings and into the Butterknife-style NotificationsListAdapter view binding. I also need to sweep any remaining R.ViewIds or R.IdResources references. A test should inflate each list layout and bind it without a missing-ID exception.